VideoDescViewModel refers to its reactive stream type by an unclear, opaque name (b0_2 from l90), so its declarations don't say what they are. Readers should see the standard RxJava Observable type in this view model, matching the other data sources and view models being cleaned up.

In VideoDescViewModel the follow/unfollow path declares a local raw variable of type b0_2, and fetchObservable(int) overrides the BasePagedViewModel method returning b0_2<List<ForumVideoEntity>>. The name b0_2 is unclear, but it plays the role of io.reactivex.Observable. UserAuthViewModel's fetchObservable is being moved to Observable<List<...>> in the same pass, so the base class signature probably changes too, and this override has to follow it or stop compiling. The fix is to swap the import and use Observable at both sites, keeping the local raw just as it is now.

I'm only changing type names, so the api calls, the follow branch and the fetch logic stay the same. Other users of l90.b0_2 still need a look, and so do calls like y3 elsewhere that keep working through Observable. A compile check is enough. If a test is added, it should confirm fetchObservable still returns the api's stream unchanged.